View-model state in the dialog click handler is read and written through the unclear one-letter calls `e()` and `l(...)` on LiveData fields. The project wants the descriptive `getValue()` and `setValue(...)` used everywhere, so intent is readable and call sites agree with each other.

In this listener, the delete-account branch clears `profileViewModel.status` with `l(null)` before launching `DeleteAccountCoroutine` in the view model's scope. The add-grade branch reads the current subject with `subject.e()` to pass as the `_arg__subject` extra. Both calls are meant as plain set and get on the LiveData field, but the one-letter names hide that. The same cleanup is happening in the other listeners, activities and fragments, so these two calls should follow the same convention. I'm assuming `e()` is a getter and `l()` a synchronous setter, not an async post. That should be confirmed where these fields are declared before treating the rename as behaviour-neutral.

Nothing else here should change. The null clear still happens before the coroutine launch, the detached-activity guard stays, the `Parcelable` cast stays, and today's date is still passed. Some call sites elsewhere, such as `getSettingsLive().e()`, still use the short names and probably need a later pass. A test should check that `status` is null at the moment deletion starts and that the add-grade intent carries the view model's current subject.